The lock screen test class checks that typing the saved PIN unlocks the app, but nothing checks the fingerprint path. When a user has enabled the app lock and the device has fingerprint hardware with enrolled fingerprints, the lock screen is expected to offer a fingerprint dialog, and a successful scan is expected to dismiss the lock just as a correct PIN does. I want a regression test that covers this flow, so a future change cannot silently break biometric unlock while PIN unlock keeps working.

The existing test starts SplashActivity, enables the password in SettingsPrefs with a SHA-256 hash of "1234", launches PasswordActivity with a mode extra, and types digits. It asserts that a wrong PIN leaves the activity open and the right one finishes it. That exercises only manual entry. PasswordActivity probably shows a FingerPrintDialog under the tag "FingerPrintDialog" when fingerprints are available, but no test confirms it appears or that authentication closes the lock.

I'll add a second test that uses the same setup: splash first, then password enabled and saved. Before launching the activity, I pull a ShadowFingerprintManager from the app's FingerprintManager service with Shadow.extract and set hardware detected and fingerprints enrolled to true. I prefer driving the real system service through Robolectric's shadow over mocking anything inside the activity, because the test then checks the activity's own availability check and callback wiring. I launch PasswordActivity with mode_arg 6700, which I think is the lock-check mode used by the PIN test, and idle the main looper so any posted fragment transaction commits.

The test needs to confirm three things. The fragment found by the "FingerPrintDialog" tag is a FingerPrintDialog. The activity is not finishing before any authentication happens. After authenticationSucceeds() and another looper idle, the activity is finishing. The idle calls matter because the callback and the finish are probably posted to the main thread. No production code needs to change. I only need new imports for FingerprintManager, Shadow and ShadowFingerprintManager.